Survey types lose their frequency. A frequency entered when a survey type is added in the survey types' table is not there when the type is opened again. The frequency should persist and show up on reopening, because it governs how often its surveys run.

The persistence delegate for SurveyType leaves FREQUENCY out of its field list, its insert and update statements, its parameter binding and its row reading. The value from the spinner is therefore never stored or reloaded. I am adding the column to all of these. SurveyType also gets a no-argument constructor. SurveyTypeQuestionTableModel currently extends ABSPOTableModel, and I am switching it to ABSPOChildTableModel so the question rows sit under their parent survey type. That probably matters once the type's editor round-trips through add and modify. I still need to check what ABSPOChildTableModel expects of its subclasses and whether the model's methods need adjusting.

Edge cases: the insert now has 6 parameters instead of 5, and the order in bindValues has to match the STORE column order, with FREQUENCY after DESCRIPTION. Rows saved before the change will read back whatever the column holds. A test should add a type with frequency 13, save it, reopen it through modify, and confirm the spinner shows 13.